The client's default spirit speech interval is a hardcoded 10 that only a comment ties to the server's default. If the server default changes, the client's defaults drift out of sync with nothing to catch it. The client default should always follow the server's value.

Right now ClientUiSettings builds its DEFAULTS Preferences with a literal 10 for the interval. The doc comment above it says this matches SpiritSpeechPreferences.DEFAULT_INTERVAL_MINUTES on the server, but nothing enforces that. The comment is the only link, so a change on the server side would quietly leave the client sending or showing a stale default. The payload class SpiritSpeechPreferencesC2SPayload is already imported from shared code, so the client can probably see the shared ai package as well.

I'll reference SpiritSpeechPreferences.DEFAULT_INTERVAL_MINUTES directly instead of duplicating the number. That way the compiler keeps them equal. I still need to confirm that the constant is accessible to this class and is an int, or at least compatible with the Preferences constructor parameter. The existing comment stays accurate. A test could assert that DEFAULTS reports the same interval as SpiritSpeechPreferences.DEFAULT_INTERVAL_MINUTES.